In the learn tab, the notification permission is never asked for after the user picks a category for the first time. The overlay modal also never appears, because the count of cards shown without the overlay is never advanced. Users who skip these permissions keep losing reminders and the overlay. Both prompts should appear as intended.

The method that runs once the binding is ready calls setCover and updateItemPosInfo, but it does nothing about notifications. The request that should follow the first category choice is never started from here. I'm going to call categorySelAfterNotiRequest when the "ONE_TIME_ALARM_REQUEST_DONE" preference is false. I'm relying on its result to set that flag, probably, so the request does not repeat on every refresh. That needs a look.

In the card path, guarded by !Settings.canDrawOverlays, the code reads "OVERLAY_MODAL_GUIDE_CNT" and shows DialogRequestModalOverlay only when it is above 4. Nothing here increments that value, so the modal probably never shows. I'll increment it inside the runCatching, just before the check, so each card shown without the overlay counts. That means the modal appears once the count passes 4.

A test should pin down two things. First, the notification request appears after a category is chosen and not again once the flag is set. Second, the overlay modal appears only after more than four such cards.